StateUpdater still casts some read-only results to opaque placeholder types and calls a short-named method on the stored Function0. Readers can't tell what those kinds return. I want the real Compose and Kotlin types and names, so the code is readable and type-checks against the real APIs.

In StateUpdater, the read-only kinds (20 to 24) read the captured state's value. Kind 20 casts that value to a type named a4.y_2, and kind 22 calls b() on the stored Function0. Both names are unclear. Kotlin's Function0 exposes invoke(), so b() probably does not resolve against the real interface. Kind 20's value is used as layout coordinates, so I'll cast it to LayoutCoordinates and add that import. Kind 22 should call invoke().

I'll keep the cast of kind 22's result and kind 21's s1.g_2 wrapper as they are for now. Mapping them needs a separate look. The same kind of cleanup is happening elsewhere, for example RowScope and CoroutineContext. A test should check that kind 20 hands back the stored coordinates unchanged and that kind 22 returns what the stored function produces.